AppUpdateReceiver carries some small bits of clutter. A local variable is used only once to build the Play Store link for the Messages companion app. The NotificationCompat.Builder construction has redundant wrapping parentheses. The goal is to tidy these so the receiver reads cleanly and matches the same cleanup in the other receivers and fragments. The notification and the link it opens must behave exactly as before.

In AppUpdateReceiver, the "BatApps just got better!" notification builds its Play Store URL in two steps. It first copies Constants.BATSIGNAL_PACKAGENAME into a local appId that is used nowhere else, then formats it into the details URL. Further down, the NotificationCompat.Builder is created inside a pair of parentheses before the chained setSmallIcon, setContentTitle and setContentText calls. Those parentheses do nothing, because the chained calls bind to the constructed object either way.

I'll pass the constant straight into String.format and drop the parentheses around the constructor. I'll keep String.format rather than switching to concatenation, because that is how the sibling fragment code builds the same URL. The same tidy-up is happening alongside in AppsInstalledReceiver, MessagesFragment and ApplicationsFragment. Nothing observable should change: the URL string, the intent, the notification id, the pending intents and the channel ID all stay the same. There is no new logic to test, so a compile and a quick check that the notification still opens the right store page is enough.